Part of ZhaoshangShopListActivity is cluttered with throwaway code. A task is stored in a local variable only to be run once. A string is built through a StringBuilder for no reason. One line has a stray double semicolon. This makes the list-loading and "load more" paths harder to read and maintain. The goal is tidier code with exactly the same behaviour.

When no cached rows exist and a url is present, the activity creates a ListTask, keeps it in a local, and then calls execute(url). The paging path increments count and builds cou by wrapping String.valueOf(count*10) in a StringBuilder and calling toString. It then keeps a MoreTask in a local and executes it with an explicit new String[] { "" }. The catch block after the POST prints the exception and ends with ";;". None of these locals is used again. I plan to inline the tasks, use String.valueOf directly, rely on varargs for the empty-string argument, and drop the extra semicolon. These are the same kind of tidy-ups I am making in ZhanhuiShopListActivity and ZixunShopListActivity.

I am deliberately not changing anything else. That covers the gengduo URL and cou, which may still be unused and need a look, and the cache logic. Each call keeps its argument and order, so behaviour is unchanged. A check should confirm that the first page still loads from url and that scrolling still triggers MoreTask with an empty-string argument.